The file browser screen calls its navigation helper and the support action bar through single-letter or otherwise meaningless method names such as a, d, g, h, w and u. The same happens in the MVP fragment base class. Nobody reading the code can tell what these calls do without opening the helper or remembering the framework's internals, and the names will not match the real framework methods. The wanted outcome is that these call sites use descriptive names for changing directory, going back, setting the extension filter and the directory listener, and configuring the action bar. Behaviour should stay exactly as it is now.

Today FileBrowserActivity does several things through opaque calls. It opens a tapped directory, or an existing initial directory from the intent, with navigationHelper.a(file). On back press it goes up with d() unless it closes the browser. In setup it registers itself as the directory-change listener with h(this) and passes the allowed extensions with g(...). It configures the toolbar through r9()?.w(...) and r9()?.u(false). The comments around these calls tell you the intent: open the directory, listen for directory changes, restrict the listed files, fill the list before the initial directory is applied. The names themselves say nothing.

I plan to use the meaningful names directly. On the helper that means changeDirectory, navigateBack, setmChangeDirectoryListener and setAllowedFileExtensionFilter. On the action bar it means supportActionBar with setHomeAsUpIndicator and setDisplayShowTitleEnabled. I could wrap the cryptic names in local helpers, but that keeps two names for every action and still depends on the odd members. MvpFragment has the same problem: its lifecycle overrides ha and sa become onDestroy and onPause, and the title goes through setTitle. The helper class b_2 needs these method names to exist. Whether it has them, or is renamed elsewhere, still needs a look. I leave the constructor call b_2(this) as it is for now. setmChangeDirectoryListener keeps its odd "m" because callers must use that exact name.

Order and conditions stay the same. The listener is registered before the extension filter is set. The filter is only set when the extra is non-empty, and trailing empty pieces are still dropped. Navigating back still happens only when the browser is not closed. A test should check that tapping a folder changes the listing, that a nonexistent initial directory is ignored, that back goes up one level, and that the extension filter hides files that don't match.